Several room features have nothing in the chat room repository to talk to the server with. The owner cannot close their room from the minimised floating window and give a reason. A drawn bless bag's result cannot be fetched when its result event arrives. The rocket banner in the component row has no way to read the room's current rocket progress. The room user card cannot show the viewed user's CP card. These screens are being built now and each needs its server call. The existing calls must keep working unchanged.

The repository already wraps many server endpoints through its `ask` and `askNonNull` helpers. There is a `closeParty(partyId, roomId)` for closing the room from the room screen, `openBlessBag` for opening a bless bag, `getRocketWaitLaunch` for pending rocket launches, and `requestMineCpInfo` for the current user's own CP info. Nothing covers the four cases the new screens need. The user card's view model calls `repository.fetchUserCardCpInfo(userUuid)` after it loads the square card info. The rocket view model wants `repository.getRocketProcess(roomId)` inside a flow. The minimised service, bless bag result handling and close flow need their calls too.

For the minimised window I plan a second `closeParty` overload taking `partyId` and a `reason` string. It sends `closeReason` in place of `roomId`, which the window probably does not have to hand. An overload on the same endpoint reads better than a new name, and the parameter types (Long vs String) keep the two unambiguous for Kotlin callers. I still need to check that no caller passes an untyped or ambiguous second argument. The bless bag result uses `askNonNull` and returns the same `ChatRoomBlessBagResultBean` as `openBlessBag`, because the UI already renders that bean.

The rocket progress and the user card CP info are nullable, and they go through `ask`. A room with no rocket progress, or a user with no partner, is a normal answer and not an error. The card's view model stores the result, null included, in a nullable LiveData. The rocket view model wraps the call in `runCatching`, so a network failure arrives as a failed Result and not as a crash inside the flow. `getRocketProcess` needs the import for `EventRocketProcessBean`. I'll give the CP bean its fully qualified name in place of adding another import line. That is a little inconsistent but harmless.

A test should check that each function hits the right path with the right parameter names. Those are `chatParty/closeParty` with `partyId` and `closeReason`, `chatPartyBlessBag/getResult` with `blessUuid`, `chatPartyRocket/getRocketProcess` with `partyId`, and `chatPartyCp/getUserCardCpInfo` with `uuid`. It should also check that an empty response gives null for the two nullable calls, and that the original `closeParty(partyId, roomId)` still sends `roomId`.